The bank card add/edit screen looks up the user profile a second time just to decide whether to lock the account holder name. The lock check should rely on the profile the screen already holds, so the screen has one source for it and no redundant lookup.

Right now, after the account type handling, the screen fetches `AppUserConfig.getInstance().userInfo` into a fresh local, `userInfo1`. It uses that local only to test whether `accountName` is empty. A `userInfo` is probably already in scope at this point, from earlier in the method or as a property that the other changed files touch. So the extra local is a duplicate lookup with a confusingly similar name. I'll drop it and test `userInfo.accountName` directly. I need to confirm that `userInfo` is non-null here, or has a matching nullable type, so the `TextUtils.isEmpty` call still compiles and behaves the same.

The `setValue` call still reads the name from the singleton. If `userInfo` and the singleton's profile can ever differ, the check and the value could disagree, and that needs a look. The behaviour a test should pin down stays the same. When a stored account name exists, the `user_name` field is preset to it and made non-editable. When the name is empty, the field stays editable.